The activity's theme wrapper is given the composable lambda from ComposableLambdaFactory.create without being typed as a Function2. The call should hand MagnolieTheme.apply a value it accepts as a two-argument composable, so the file compiles and the themed content renders.

In the kind-1 branch of MainActivityContent, when the composition is not skipping, I build a nested kind-0 MainActivityContent and wrap it with ComposableLambdaFactory.create using key 2114817288. The result goes straight into MagnolieTheme.apply along with the ComposeContext and 6. The declared return type of create probably doesn't line up with the Function2 parameter that apply expects, so the call doesn't type-check as written.

The smallest fix is to cast the result of create to Function2 at the call site. Runtime behaviour stays the same: same key, same nested content, same context and flags. Changing the signature of create or apply might affect other callers, and that still needs a look before touching it, so I keep this local. A test should check that MainActivityContent composes through MagnolieTheme without a ClassCastException. It should also confirm the skip path still calls skipToGroupEnd.